Cluster status codes (100 unknown, 200 normal, 400 minor, 500 major, 600 critical) are written out as bare numbers in the MSCS view's colour mapping and in many other classes. We want them to use the project's shared status definitions, so that every component agrees on them and a renumbering cannot quietly break one spot.

The colour method in MscsDV switches on `cond` and returns a colour name. It maps 0 and 100 to "blue", 200 and 1 to "green", 400 and 2 to "yellow", 500 and 3 to "orange", and 600 to "red". The same five numbers also appear as literals in the tree and list cell renderers, CmxEventHandler, MscsData, EnvProblem and MscsProblem. Nothing ties all these copies together.

I'll swap each hundreds literal for the matching GlobalSymbols status constant and add the import. I'm leaving the small codes 0–3 as literals, since no shared names cover them. Those constants need to be compile-time `static final int` values, or the switch won't compile. They must also keep the same values, so no case moves or clashes with 0–3 as a duplicate label. Behaviour should not change at all. A test should check that each of 0–3 and each of the five status constants still maps to the same colour string as before.